Several view-binding and popup classes refer to resource ids, layouts and colors through nested-class names written as R$id, R$layout and R$color. Java source can't use those names, so these files don't compile against the generated R classes. They should refer to resources the normal way, so the modules build and the dialogs keep binding the same views as before.

OtaStopDialogBinding imports com.cynolix.equipment.R$id and reads btnCancel, btnConfirm, ivOtaStop, tvOtaStopPrompt and tvTitle from it inside the labeled missingId block. The generated R class exposes its id table as the nested class R.id. In Java source, that nested class has to be written with a dot; R$id is only its binary name. So the import and every id lookup fail to resolve. The fix is to import com.cynolix.equipment.R and write R.id.* for each of the five lookups. The control flow stays exactly the same: the same views are looked up in the same order, and the first missing one breaks out with its id.

I could import the nested class as com.cynolix.equipment.R.id. That would read oddly, though, and the other files doing the same fix (bindings in the setting and devicex5proi packages, and the xpopupext popups that use R.layout and R.color) use the plain R import. So I'm keeping them consistent. The real check is that each module compiles and that the ids named still exist in its layouts.